The Facturi menu offers no way to look up issued invoices, see client balances, list unpaid invoices or see sales per subcategory, even though the report queries already exist. Users need a search screen reachable from the Facturi menu.

Right now registerMenus in AddFacturaPanel puts a few entries under "Facturi": "Emite factura", which opens AddFacturaPanel through unnamed.Dever.showPanel, and "Facturi primite e-Factura", which builds an IncomingInvoiceReport. Nothing opens the new InvoiceSearchPanel. That panel wraps FacturiLogic's findInvoices, listInvoicesBetween and getDocumentRows behind buttons. So all this change needs is one menu item, "Cautare facturi", that shows a fresh panel through the same showPanel pattern and sits next to "Emite factura". Each click builds a new instance, so the date fields and combo boxes reload on every open. Older settings won't carry over.

I could hang the item off a separate registration, but keeping it in this method fits how the existing Facturi entries are grouped. The test mostly pins down the panel. It builds an InvoiceSearchPanel directly, picks the client and subcategory, and clicks each button. It checks that the invoice number, the client name and the unpaid row show up, that the subcategory sales totals add up, and that an empty subcategory gives no rows.